In the topic post list, the method names say the opposite of what they fetch. The 精华 (TOPIC_ESSENCE) tab calls the "latest" loader, which actually requests the most-liked posts. Every other tab type calls the "hot" loader, which actually requests the newest posts. The class comment repeats the confusion. The app behaves correctly today, but anyone reading or changing this code is likely to wire a tab to the wrong feed. Please make the names and comments match what each tab really loads, with no change to what users see.

Today the fragment branches on topicType in four places: the first load, the retry after an error, load more, and refresh. When the type is "TOPIC_ESSENCE" it calls presenter.loadDiscoveryLatest, and for any other non-empty type it calls presenter.loadDiscoveryHot. Following the chain down, getDiscoveryLatest in the repository goes to apiService.getHotTopicList, and getDiscoveryHot goes to getNewTopicList. So the 精华 tab already gets the hot list and the other tab already gets the new list. Only the names are inverted, and the repository carries a comment warning readers to read "against the names". The class doc on the fragment states the inverted meaning as if it were true.

I could just rewrite the comments and leave the names alone, but a name that needs a warning comment is the actual problem. The fix is to swap the names through the whole chain. In the repository, the method that calls getHotTopicList becomes getDiscoveryHot. In the presenter, the method that pages it becomes loadDiscoveryHot, and its counterpart becomes loadDiscoveryLatest. Then every fragment call site swaps too, so the essence branch calls loadDiscoveryHot and the else branch calls loadDiscoveryLatest. The net request for each tab stays exactly the same.

The risk is a partial swap. If I rename the presenter methods but miss one of the four fragment branches, that path quietly starts fetching the other feed. For example, load more on the essence tab would append newest posts to a hot list. I need to touch all four branches and keep the loadMore flag each one passes: true only in the load-more path, false elsewhere. The two presenter methods still share pageIndex, and the rename doesn't change that. Any other callers of these presenter or repository methods probably need a look too, since a rename in place silently flips their meaning. I'll also fix the fragment's class comment and the presenter's comments so they describe hot and latest correctly.

A test should pin down the mapping itself, not the names. With topicType "TOPIC_ESSENCE", refresh, first load, retry and load more should all reach getHotTopicList. With any other non-empty type they should reach getNewTopicList. Load more should request the page after the current pageIndex, and every other path should request page 1.